The world selection screen is hard to read and easy to misread. Its four card scale values are called scale, scale1, scale2 and scale3. The touch points are temp1 and temp2, and the probe strip is just rect. The camera's left edge is written like a constant but changes every frame. There is also a private method whose name differs only in letter case from the overridden checkTouch. The level selection screen has similar problems, including misspelled rectangle names. I want these names to say what each thing is, so the tap and scroll logic can be followed. Behaviour should stay exactly as it is.

Each frame, update works out the left edge of the visible area and stores it in CAMERA_POS_X. It then places rect 110 units in from that edge, half a mountain card wide, and checkTouch gives each card a scale of 1 if rect overlaps it and 0.7 if not. The draw code uses scale, scale1, scale2 and scale3 for the forest, mountain, snow and cave cards and for their lock frames. touchDown unprojects the press into temp1. touchUp unprojects the release into a new temp2, and if the two x values are less than 6 apart it calls Checktouch(temp2). That method opens a world only if the tap falls inside the card's rectangle and the card's scale is exactly 1.

Nothing here is broken. The trouble is that the names hide all of this. You have to count the suffixes to know that scale1 means the mountain. temp1 and temp2 say nothing about being the press and release points. CAMERA_POS_X looks like a constant even though it is reassigned every frame, and it is the left edge rather than the camera position. The worst case is Checktouch next to checkTouch. One is the per-frame scaling override and the other handles taps, and they differ only in case, so it is easy to edit the wrong one. The comment in checkTouch even refers to "Checktouch", which makes this worse.

I will rename things in place. The scales will be named after their cards, the probe rectangle after the probe, the vectors after press and release, the left-edge float after what it holds, and the tap handler after taps. I thought about folding the four cards into an array or a small card class, since the code repeats itself four times. That would change how scaling, drawing and hit-testing are structured, though, and I want this step to be provably behaviour-neutral. The comments already explain the layout in terms of named cards, so named fields fit them.

The behaviour has to stay exactly the same. That covers the exact float comparison against 1 in the tap handler, the 6-unit tap threshold, the 0.7 unselected scale, and the lock index being the world number minus 2. The mountain branch checks the same horizontal threshold again inside itself. I will leave that check alone, apart from the rename, because changing control flow is outside a pure rename. touchDownPos is still created in the constructor and filled in touchDown, so its lifecycle does not change.

The scale fields are package-visible, and the menu test reads them directly, so that test has to switch to the new field names in the same change or it will not compile. The level selection screen has the same problem with rectagle1, rectagle2, and rectange3 through rectange6. Those are misspellings with no meaning beyond an index. I will rename them to level-numbered rectangles everywhere they are built, hit-tested and used to place lock images. Other screens probably have similar names, and they still need a look.

There is nothing new to test. The existing world-selection test should pass unchanged apart from the field names. It checks that the forest starts at scale 1 and the mountain at 0.7, that dragging moves the camera by the expected amount, and that a fling swaps the two scales. It also checks that tapping the locked mountain shows the "!!!!!!!!!!! clear previous Worlds" toast. If all of that still holds, the probe, the scaling and the tap path are unaffected.